The coupon screen in the coupons subpackage needs to put the shared token and user id from MyData onto its feed request. It cannot compile, because those fields are visible only inside the app's root package. The feed request should carry the same credentials the rest of the app uses.

MyData keeps tokenid and userid as static, non-final fields with package-private access. Only classes in com.dalvavio.onlineshoppingindia can read or reassign them. The new coupons.MainActivity lives in a subpackage, and its getCoupons builds the request URL from MyData.tokenid and MyData.userid. Java subpackages get no special access, so that reference fails to compile. I could copy the values into the activity or pass them in as intent extras. Either way the credentials would be duplicated, and a runtime reassignment of the shared fields would not reach the coupon request. Making the two fields public keeps a single source of truth.

The fields stay static and mutable. Readers still see the last stored value, and the Javadoc should now say "public" and name the coupon feed as a reader. This change widens only these two fields. The coupon arrays further down keep their current access. A test should check that coupons.MainActivity compiles and that its request URL carries the current tokenid and userid, including after one of them is reassigned at run time.